The mod's creative tab field is still called EXAMPLE_TAB, a leftover from the template that says nothing about what it is. The name should describe the mod's real creative tab, and the loading test needs to follow, so the code reads clearly and the build still compiles.

The main mod class registers its creative mode tab in a DeferredHolder field named EXAMPLE_TAB. The tab is built from CREATIVE_MODE_TABS with the title "itemGroup.rs2replicationinterface" and the creative matter disk as its icon. The loading test checks the tab's display items, in order, against the expected disk and interface ids, and it reaches the tab through that field. I am renaming the Java field to CREATIVE_TAB. I am leaving the registry id string "example_tab" alone, because changing it would change the tab's resource location, and other code or data may refer to that id. Whether the id should change can be a separate decision.

Because the field is public, every reference has to change with it. That means the test and probably anything else in the project that reads the tab, which I still need to search for. The test keeps pinning the same tab order; only the field it goes through changes. The renderer's local inset variable also reads badly, since the panels sit outside the cube, so I'm renaming it to offset while I'm at it.